The bottom sheet's builder accepts a maximum height, but the built component ignores it and always starts with no height cap. A height set through the builder should be applied when the sheet is created, so callers do not have to call setMaxHeight separately.

Right now BottomSheetComponent copies hasBlackout, isOutsideTouch and peekHeight from the Builder, but maxHeight is hard-coded to 0. Whatever a caller passes to the builder is lost, and the only way to cap the sheet is to call setMaxHeight on the finished component. The fix is to read builder.maxHeight into the field the same way as the other settings. I also need to apply it through setMaxHeight in init, after initContentView. Setting the field alone probably isn't enough, because setMaxHeight likely updates the layout or content view. It also has to run after the view exists, so the order inside init matters.

One edge case is the builder's default. If it is 0, calling setMaxHeight(0) in init has to behave like "no limit" and not collapse the sheet. I still need to check how setMaxHeight treats 0, and that Builder really exposes maxHeight with a sensible default. A test should build a sheet with a maxHeight and check that the content never grows past it. A second test should build one without a maxHeight and check that nothing changes from today.